Dragging a picture in the puzzle screen does not keep it under the finger. The picture ends up shifted away from the touch point, by roughly the distance between the screen's top-left corner and the area holding the pictures. That offset includes the status bar and whatever sits above or beside that area. It makes placing pieces awkward and looks broken, especially near the edges. While a picture is being dragged, its centre should sit under the finger wherever the containing layout is on screen. This should hold for every draggable picture on this screen and on the other screens that use the same dragging behaviour.

Right now each ACTION_MOVE branch in the touch listener takes motionEvent.getRawX() and getRawY(), subtracts half the element's width or height, and passes the result to setX and setY. The same pattern is copied for element1 through element6. getRawX is measured from the screen's origin, but setX and setY position the view inside its parent. The two only agree when the parent's top-left corner is at the screen's top-left, and in a normal activity it is not. The status bar, any title area and the layout's own offset all push the parent down or across, so the picture lands off from the finger by exactly that amount.

I want the finger's position in the parent's coordinates, because that is what setX expects. The event passed to onTouch is already relative to the touched view, so the view's own getX() plus motionEvent.getX() gives the finger's position in its parent. From there I subtract half the size as before. I could measure the parent's screen position with getLocationOnScreen and subtract it from the raw values. That would mean another lookup, and it could still drift if the parent itself moves or scrolls. Staying in the view's and parent's own coordinates avoids that.

A few details need care. Each move event is relative to where the view was when the event was dispatched. Because the new position is worked out fresh from getX() and the event on every move, the two cancel out and the centre follows the finger. I leave the integer halving of the width and height alone. With the finger at 500 and a width of 120 the left edge still goes to 440, and an odd width still rounds the half down. I update the explanatory comment on element1 to describe the finger's position in the parent instead of a raw x. I do not touch the ACTION_DOWN branches that record getTop(), since the offset problem lies in the move branch. This approach assumes the views are not scaled or rotated, and that probably holds here.

The same copied pattern appears in the other activities with draggable pieces. Metal_Activity, LengVishnje_Activity and Pica_Activity each need the same change in every move branch, with their comments adjusted to match. Any other screen still calling getRawX in a move handler needs a look as well.

A test should place a draggable view inside a parent that is offset from the screen's origin. It should then send a move event at a known local x and y, and check that the view's new left edge equals the finger's position in the parent minus half the width, using integer halving. It should also check that a second move event carries on from the updated position without any jump.